The geometry helpers are called as free functions that take the polygon or point as their first argument, for example getVertices(poly), nearestCardinalPointFrom(poly, …), pointIsInPolygon(poly, …), middlePoint(a, b), distance(a, b), and getY/setY on points. This style reads awkwardly and is inconsistent across the mapping, mission and squares algorithms. The helpers should be called on the polygon or point they operate on, in idiomatic Kotlin, and route generation must not change.

Today MappingAlgorithm gets the polygon's corners through getVertices(poly) in two places: to load the rectangle container and to seed the Node list. It picks the start vertex with nearestCardinalPointFrom(poly, referencePoint, rectangle). It filters intersection pairs by taking middlePoint(intersection, lastPoint) and checking pointIsInPolygon(poly, medPnt, rect). The sampling check along a segment uses pointIsInPolygon(polygon, point, container). The sibling algorithms call the same helpers the same way, and use getX/getY/setY accessors on points. I want all of these to become receiver calls: poly.vertices, poly.nearestCardinalPointFrom(reference, rect), intersection.middlePoint(lastPoint), poly.pointIsInPolygon(point, rect), a.distanceFrom(b), and plain x/y properties.

I am converting the helpers to extension functions and properties rather than member methods on the shape classes. That keeps the geometry logic in one place and lets every algorithm switch with a mechanical rename. MissionAlgorithm2 calls it with named arguments, so the parameter names become reference and rect, and that caller has to follow. Argument order matters. middlePoint should be symmetric. For nearestCardinalPointFrom and pointIsInPolygon, the receiver must be the polygon that used to be the first argument. If vertices now yields non-null points, loadPolygonContainer in SquaresAlgorithm can take List<MyLatLng>. Other call sites probably remain in files I still need to check. Tests should pin down that the start vertex, the filtered intersections and the route distances stay identical for a fixed polygon and reference point.